When a print screen asks for the printer's network and passes a listener, the request goes through a BLE GATT helper class instead of plain connectivity handling. Nothing guarantees that the listener ever hears back if the network never appears, so a non-cancelable connecting dialog could hang. A listener request should give up after a bounded wait and report that the network is unavailable.

Today NetworkConnectManager.requestNetwork keeps the newest callback in this.callback. With no listener it calls connectivityManager.requestNetwork(networkRequest, networkCallback) directly. With a listener it routes the call through BleGattFactory.requestNetwork, which is an odd dependency for a network manager. The calling click listeners show a non-cancelable "printer connecting" dialog and wait for the callback to close it. If the wanted network never shows up, that dialog can stay open with no end. I'll use the platform's three-argument requestNetwork overload, which takes a timeout and fires onUnavailable when it expires. This drops the BleGattFactory import. I'll put the 5000 ms value in a public constant so it's easy to find. The no-listener path keeps its unbounded wait.

I still need to check that the callback built for the listener case turns onUnavailable into a listener notification, probably one that closes the dialog. The timeout overload needs API 26, so the minSdk needs a look. Tests should pin down that a listener request with no network gets onUnavailable after the timeout, and that the no-listener path is unchanged.